The void-failure runnable stores its exception in a field named `val$error`, and its constructor parameter has the same odd name. It reads badly next to the rest of the code. Rename it plainly to match the tax refund failure runnable so both error handlers read the same way.

ReplyErrorRunnable keeps the callback it belongs to and an exception. It uses that exception in run() to decide between a fixed "作廢失敗" toast and the exception's own message. The exception field is called `val$error`. That name is unclear and makes the class harder to read and grep. TaxRefundFailRunnable has the same shape and is getting the same rename to `error`, so I want the two to stay consistent.

This is a pure rename. I change the field, its two uses in run(), and the constructor parameter together, and the constructor keeps assigning through `this.`. Behaviour stays the same: loading is still dismissed, the empty-message check still chooses the toast, and onTicketHandled still receives outer.outer.flag. The field is package-visible, so other classes in the package might read it directly. I still need to check for such uses. There is nothing new to test. A simple check that an empty message gives the fixed text and a non-empty one gives that message would be enough.